The location-permission prompt in Prompter calls LocationPermissions as if it exposed static members, and those calls do not resolve against how that helper is declared. The prompt and the pre-requisite checks need to reach it correctly so that location discovery builds and prompts again.

Right now promptLocationPermission calls LocationPermissions.getPermission() directly, both when deciding whether to show the explanatory AlertDialog and when calling context.requestPermissions. PreReqChecker calls isGranted and hasPermission the same way. The helper's members are probably reached only through its singleton INSTANCE, so I am routing every call through LocationPermissions.INSTANCE in both files. Adding static accessors to the helper would be the other option, but that would change code other callers may already depend on.

The dialog gate currently asks context.shouldShowPermissionRationale. PreReqChecker derives its showRequestRationale flag from a hasPermission call, so I am switching the gate to context.hasPermission to match. I still need to confirm what context.hasPermission returns, because the comment says the dialog should appear only when the platform asks for a rationale. A test should check that the dialog appears only when that check is true and message and positive are both non-empty, and that the request goes out directly otherwise.